The file that runs one of several fixed actions chosen by a kind number does not compile cleanly. Its import list names many classes that the body no longer uses, and some of them, such as ImportGameFromSummonerFragment, are not part of the build, so their imports fail to resolve. Please trim the import list to what the file actually uses so the file compiles with the rest of the module. No action should behave any differently. This matters because other work on the build is blocked while this file fails.

The file opens with a long import list. The imports I mean to drop are ChampionInfo, ChampionHeaderViews, DeviceInfo, ImportGameFromSummonerFragment, toLabelRes, LoadSuccess, PageSpacingTransformer, Utils, TaskScope, ensureActive, CrashReporter, several generated bindings, VersionDialog, FileProcessor, LifecycleBinder, TierListData, ViewPagerAdapter, RequestBuilder, SearchEntries, TabsBinder and the transition classes. As far as I can tell the remaining action cases never reference any of them. In Kotlin an unused import of a class that exists only gives a warning, but an import that does not resolve is a hard error. ImportGameFromSummonerFragment is one of those unresolved names: the sibling load-listener is having its own import of it dropped, and the cases that still need it are being parked in a separate holding file. Several other names here probably fail the same way.

I will remove these imports rather than add stubs for the missing classes. Stubs would invent types that nothing needs. Trimming the list fixes the compile error and changes nothing at runtime. I am keeping the imports the body still uses, such as TabLayout, ChampionLoreBinding, HttpClientProvider, HttpUtils, DataRepository, the java.io types and URLEncoder. Those back the actions that remain.

The risk is removing something the body still names. Before I delete each import, I need to search the file for its simple name, including calls to top-level or extension functions like toLabelRes and ensureActive. Those are easy to miss because they read like members. If a name is still used and its class exists, the import stays. If a name is still used but its class does not exist, that use belongs with the parked cases, not here. I also need to watch for a same-named class that lives in this file's own package and would resolve without an import. Import order does not matter, so nothing else in the file needs to move.

There is no behaviour to pin down, since only imports change. The check is that the module compiles and that this file has no unresolved references. If tests already cover the dispatch by kind, running them shows that every remaining action still runs as it did before.